The Robolectric tests that start the game activity, including this orientation test, do not get the crash service bound to the application the way Android would bind it on a device. Code that reaches that service during startup then has nothing to talk to. Each test should begin with the service available, so the tests exercise the real startup path.

Today `setUp` takes the Robolectric application, builds an `ActivityInfo` that declares the game activity landscape, and goes on from there. Nothing in it connects the crash service. The app probably now reaches `CrashService` through a binder. Robolectric does not bind services on its own, so startup code that expects that connection probably misbehaves or fails in these tests. The fix is to call `CrashServiceHost.bind(RuntimeEnvironment.getApplication())` as the first line of `setUp`. It has to come before anything creates the activity or touches app code that talks to the crash service.

I could use a shadow or a shared test rule instead. But the other activity tests each bind the same way, one line per `setUp`, and the `Launch` runner binds with the same line before it builds the activity. Matching that keeps things consistent and obvious. Robolectric probably builds a fresh application for each test, so the bind belongs in `@Before` rather than in a static setup. I'll import `RuntimeEnvironment` for the new call and leave the existing fully-qualified use alone. No new assertion is needed here. The orientation checks should simply keep passing with the service bound.